Our event list adapters each toggle view visibility through a different helper class, and the method names disagree. One class has makeVisible, makeInvisible, makeGone and setVisibleIf. Others use show, gone, invisible and setVisible, or visible and hide. The Koin lookup in getKoin also goes through one of these helpers. Reading a row binder means checking which helper is in play and what its names really do. I want every adapter, starting with the tennis one, to use one shared, consistently named set of visibility helpers. Each row must look exactly as it does today.

The tennis adapter binds each row through app.ui.ViewUtils. It uses makeVisible for the ground type icon, the lock icons and the serve icons. It uses makeInvisible where the comments say layout space must be kept: the ground icon when groundTypeId is not 0, the score texts and stream icon when selectedTab is not 0 and showScores is false, the handicap and odds texts on a suspended market, the serve icons, and the set-scores RecyclerView. It uses makeGone for the odds up and down Lottie animations and for the stream icon when an event has no stream entry. It uses setVisibleIf for conditional cases such as the stream icon, the price animations and the lock and price toggles. getKoin returns ViewUtils.getDefaultKoin().

The basketball adapter, the generic event list adapter and EventViewHolder4 do the same work through zo.ViewUtils and views.ViewUtils. Those classes use partly other names: makeVisible, makeGone, makeInvisible and setVisible in the basketball adapter, show, gone, invisible and setVisible in EventListAdapter, and visible and hide in EventViewHolder4. Nothing is wrong in any single file. The problem is that "hide" or "setVisible" can mean something different depending on which import sits at the top of the file. That makes the rules in these binders hard to read and easy to get wrong when copying between sports.

I plan to route all of them through one shared helper with four verbs: show, hide, makeInvisible and showIf. In this file the mapping is mechanical. makeVisible becomes show, makeGone becomes hide, makeInvisible keeps its name, and setVisibleIf becomes showIf. I could instead keep app.ui.ViewUtils and make the other adapters adopt its names. But that ties every sport to one adapter's package, and the other ViewUtils classes would linger beside it. A single neutral helper lets each older class be retired once nothing uses it. For getKoin, I'll call GlobalContext directly rather than add a Koin accessor to a view helper, since Koin has nothing to do with visibility. This file still imports app.ui.ViewUtils, so I need to check whether anything else in it still uses that class before the import can go.

The main risk is semantics, not names. setVisibleIf and the other files' setVisible must fall back to the same state that showIf uses when the condition is false. Otherwise the stream icon, the lock icons or the price animations would switch between GONE and INVISIBLE, and rows would shift. The comments stress that several places deliberately keep space with invisible, so every makeInvisible call has to stay invisible and must not collapse into hide. The stream icon sequence also has to keep its order. First it is set by whether the list is empty, then by whether holder.streamUrl is blank, and a null list leaves streamUrl as it was from an earlier bind. Only the helper changes, not the order.

The same rename has to reach the basketball adapter, EventListAdapter, EventViewHolder4 and the other holders that toggle visibility. Each maps its own local names onto the shared ones. Their getKoin overrides should move to GlobalContext as well, and any old ViewUtils classes left with no callers can then be removed.

A test should pin down the mapping on plain Views. show should give VISIBLE, hide should give the state the old makeGone gave, and makeInvisible should give INVISIBLE. showIf should give VISIBLE when true and the same fallback as the old setVisibleIf when false. For the tennis row, I'd bind a suspended market and check that the price texts are invisible, the lock icons visible and the animations hidden. I'd also bind an event with an empty stream URL and confirm the stream icon is not visible.